The track-selection page that opens when adding songs to a playlist has several problems. Its opener only hears back when the user presses cancel. The page itself adds the tracks to the playlist instead of leaving that to whoever opened it. The spinner can stay on forever when the root playlist has to be fetched and no online session exists, or when the page counts as already loaded. The page should always tell its caller on close whether the selection was finished or cancelled. It should load the root playlist reliably, and the finish button should show how many tracks are chosen, e.g. "Добавить(3)".

Right now SelectAudioPage extends app.base.AudioPlayerState and overrides createContent and onContentReady. It talks to a CardCallback. The finish button calls callback.addAudioToPlaylist(root, isFromCache) and then closes. The cancel button sets needsCancel and closes, and onPageClosed calls callback.cancel(true) only in that case. So the caller hears about a cancel, but a finish is handled inside the page, and a close by any other route reports nothing. The page decides for itself what finishing means, and callers cannot do anything different with the selection.

Loading has two holes. When root.available is false, the page reaches through (context as Main).playerService?.onlineSession?.fetchAudios. If either is null, the callback never fires and setLoading(true, false) is never undone. When root is available, the finisher only runs if isLoaded is false. If the page is already marked loaded, the adapter never gets root and the spinner stays on.

My plan is to move the page onto the ui2 SlidePage base. I import it under the old AudioPlayerState name so the class header barely changes. The hooks become createView and bindPage, context becomes ctx, and backgroundColor becomes background. SelectPlaylistPage and PlaylistCardPage move the same way, so all these pages share one base. The callback becomes a PlaybackController. onPageClosed always calls callback.onResult(!needsCancel): false after cancel, true otherwise. The page no longer adds audio itself; the opener does that when it gets true. One consequence is that closing without pressing cancel now counts as done. That matches the new class comment, and callers need to be checked to make sure they expect it.

Instead of inline lambdas, the clicks go through ButtonClickListener with indices 0 for selectorPlaylist, 1 for cancel and 2 for finishCreate. The selector observer goes through ObserverWrapper around a ResultHolder. The finished-root step becomes an AudioLoadTask. Those helpers live outside the class and need to reach its state, so container, root, exclude, selector, isFromCache, viewState and needsCancel become @JvmField public fields. The cancel listener still has to set needsCancel before close() so that onPageClosed reports false. The finish listener must not set it. I still need to check those listener classes against these indices.

For loading, an unavailable root now goes through getStorage().loadPlaylistAsync(root, false, ArtistSelectCallback(this, finisher, 15)). This drops the nullable playerService/onlineSession chain. An available root always runs the finisher, with no isLoaded check, so the spinner is always cleared on that path. I should confirm that the storage call reports back even when a fetch fails. Otherwise the spinner can still get stuck on that path.

The old observer wrote "N треков" or the single title into countSelected and toggled selectCheckbox and selectAll. The new one shows the count on the finish button, in the form "Добавить(3)". Whether the checkboxes are still driven depends on what ResultHolder code 4 does, so I'll verify that the select-all state doesn't go stale. Callers that built this page with a CardCallback and relied on addAudioToPlaylist must now pass a PlaybackController and do the add on onResult(true). I still have to track down every one of them.

Tests should check these cases:
- Pressing cancel yields exactly one onResult(false).
- Pressing finish yields onResult(true) and no add from inside the page.
- A root that is already available shows its tracks and stops the spinner even when the page counts as loaded.
- An unavailable root is loaded through storage, then shown with the spinner cleared.
- Choosing three tracks puts "Добавить(3)" on the finish button.